The online personalize content fragment saves the adapter's current animation view position in its instance state under a private key constant whose name admits nobody knows what it holds. The themes online fragment has the same problem. Give the key a name that says what it stores, so the save and restore code reads clearly. Saved-state behaviour must not change.

When saving state, the fragment checks that the recycler adapter is a PersonalizeAdapterOnline. It then stores getCurrentAnimationView() in the bundle and also copies it into crtView. On restore, it reads the value back with -1 as the default. If the value is not -1, it calls setCurrentAnimationView and scrolls mRecyclerView to that position. The logic is fine. The problem is the constant's name, STATE_KEY_NO_IDEA_WHAT_THIS_IS, which forced a comment to explain what the value means. I'll rename it to STATE_KEY_CURRENT_ANIMATION_VIEW and update both the putInt and getInt call sites.

The string value stays "key". A bundle written before the rename then still restores, and nothing observable changes. ThemesContentFragmentOnline declares an identical constant and uses it the same way, so I'll rename it there too to keep the two fragments consistent. Moving a shared key into ContentFragmentOnline is tempting, since both subclasses use it. That is a structural change, though, and the two constants are private and already match, so I'll leave it for later. The same cleanup pass also renames a few other poorly named locals elsewhere. A test should pin the save/restore round trip: a saved position comes back and is applied to the adapter, and a missing key (-1) leaves the adapter and scroll position untouched.